This page's code no longer lines up with the shared helpers the rest of the app now uses. Other callers already reach the sheet manager through one common accessor on SheetHost and check news URLs with the renamed UI-news-URL helper, but this page still uses the old names and an old deferred-task class. It needs to use the same current names so it builds against the shared code again. Its behaviour must not change: the 600 ms deferred step after inflation, how UI news URLs are treated, the report-abuse sheet and the saved-to-favorite sheet.

Today the page does several things through helpers whose names have since moved. In the setup that runs after inflation, not in the constructor, it posts a `DeferredPageTask(this, 3)` 600 ms later. `isFeedNewsUrl` and the article-loading path both call `NewsUrlUtils.isOperaUiNewsUrl`. In the loading path that check decides whether the new tab is kept as `currentPage`. A UI news URL leaves it null, so `getArticle` returns null and `bindArticle` is skipped. Two places, the report-abuse flow and the like handler that shows the saved-to-favorite sheet, get their `SheetManager` through `SheetHost.getSheetManager(context)`.

The cause is drift in the shared API. Other callers already use `SheetHost.from(context)` and `NewsUrlUtils.isUiNewsUrl`. Elsewhere there are also older spellings of the sheet accessor, such as `getManager` and `of`, which are being folded into `from`. From the other call sites, `from` returns a `SheetManager`, so the local variable types here can stay as they are. The deferred task is now the numbered runnable `ActionRunnable4`, which takes the same `(this, 3)` arguments.

I'm renaming the call sites directly. I could add aliases or thin wrappers under the old names, but that would bring back the split the other files are moving away from, and it would leave two ways to get a sheet manager. A rename keeps the logic of this page exactly as it is: the same conditions, the same 600 ms delay, the same `wasLiked` guard before the favorite sheet. I'm keeping the local name `isOperaUiUrl` and its explanatory comment, since changing them adds nothing to this fix.

The risky part is behaviour hidden behind the new names. `ActionRunnable4` probably switches on its integer code. I need to confirm that code 3 still runs the same deferred step the old task ran for this page, and not some other action. I also need to check that `isUiNewsUrl` matches the old predicate exactly, including how it handles a null or malformed URL. Both `tab.getUrl()` and the raw `url` in the load path are passed in without a null check. If the predicate drifted, pages could wrongly be dropped from, or kept as, `currentPage`. Besides the call sites, the imports have to follow the rename, and any other remaining users of the old names should be updated in the same pass.

A test should pin down a few cases. `isFeedNewsUrl` returns false when `currentPage` is null, and true for a UI news URL. Loading a UI news URL leaves no article bound. Liking an article shows the saved-to-favorite sheet only on the change from not liked to liked. The report-abuse sheet appears only when feedback reasons exist. The deferred runnable is posted with a 600 ms delay.